In DockEthernet, when sending a set request fails with a RequestException, the response listener stays registered. Every later set call is then refused until onListened or close runs. A failed request should leave the object ready to accept a new set call straight away.

Right now, in both request paths, the code calls mMCtl.request with respListener inside a try block. On RequestException it prints the stack trace, reports ERROR_FAIL through respListener.onError, and recycles the request in finally. The existing comment admits that the listener stays saved and is cleared only by onListened or close. Since the request never went out, onListened will probably never fire, so the caller is locked out until close. My fix is to call respListener.stopLocal() before onError in both catch blocks. I'm inferring that stopLocal drops the saved registration; I still need to confirm it does that without firing another callback.

Ordering matters. I want the listener cleared before onError, so a caller that retries from inside onError is accepted. I also replace the stale comment. A test should force request to throw, check that ERROR_FAIL is delivered once, and check that a following set call is accepted rather than refused. It should do this for both call sites.